When loading the course list fails, the screen stays stuck: the pull-to-refresh spinner keeps spinning, the loading status view never clears, and a failed load of a later page leaves the load-more footer hanging. Separately, tapping apply in the grade dialog opens the exam page but leaves the dialog on screen behind it. Both should close cleanly.

Right now the error consumer on the course list request only logs the throwable. Nothing resets the UI, so refreshLayout keeps refreshing and mLayoutStatusView stays on whatever loading state it was in. When pageNum is above 1, the adapter also never learns that the page failed, so its load-more footer gets no failure signal and probably never offers a retry. In the error path I'll stop the refresh, switch the status view back to content, and, only when pageNum > 1, call loadMoreFail on newsListAdapter. The first page is left out of that last step because there is no pending load-more on it. I'm choosing showContent over an error view because the current code has no error state to show. Whether showContent on an empty first page looks acceptable still needs a look.

In the grade dialog, the tvApply click handler goes to the webview and calls pop(), but gradeDialog itself is never dismissed, so it can stay attached. I'll dismiss it before navigating. A test should fail the request on page one and on a later page, then check that the spinner stops, that the content view shows, and that loadMoreFail is called only for the later page.